The multi-source search fragment no longer matches the reworked search-change event and the search logger API. It still reads the event's old origin fields, calls the old allowed-source check and reads the search source as a property. It needs to work with the current event shape and logger check, so the fragment builds and reloads results at the right moments.

Today `onMessageEvent` copies the query from `SearchChangeEvent`, then fills `queryFrom` and `source` from the event's `queryFrom` and `source` fields. It decides between reloading at once and deferring to `onRealResume` with `SearchLogger.isSearchSourceAllowed`. `reportWatchDog` passes `searchSource` as a property. The event now carries `filter` and `previousQuery`, the logger's check is now `isRealtimeSearch`, and the search source is reached through `getSearchSource()`. So I point these spots at the new API: `queryFrom` takes `filter`, `source` takes `previousQuery`, and both reload checks pass `event?.filter` to `isRealtimeSearch`. Using `previousQuery` as `source` is a different meaning from the old field, so I still need to check what the code that reads `source` expects.

The branching stays the same. If the fragment is really resumed and the check returns false, it reloads now. Otherwise `mNeedReLoad` is set, and it is false only when the check passes, the query is blank and `mReload` is set. A null event still gives an empty query. A test should post events with and without a passing `filter`, while resumed and not, and with blank and non-blank queries, and then check whether `reloadData` runs and what `mNeedReLoad` holds. It should also check that the watchdog event carries the value from `getSearchSource()`.